The shared activity base class is named BaseActivity2, which says nothing about what it provides. Its subclasses supply their screen layout through a view binding (mBinding). The base should get a name that reflects this. Every screen that extends it, including the official update-version page, should follow the new name without any change in behaviour.

OfficialUpdateVersionActivity extends BaseActivity2 and builds its OfficialUpdateVersionBinding lazily, with no locking, from layoutInflater. Many sibling screens follow the same pattern: settings, charge, level-up, the emoji store and the publish page. They override mBinding or keep their own binding field. The class is being renamed to BaseBindingActivity so that a subclass can tell from the name what the base gives it. A typealias or a deprecated subclass would let old code keep compiling. But that would leave two names for the same thing, so I am doing a straight rename across the project.

In this file only the import and the supertype change. The binding setup, the route and the rest stay the same. Other places also need updating: Java subclasses, typed locals such as the requireActivity result in ChargeDialogFragment, and comments such as the one on the ClassCastException in MineItemSelfView. There is no new behaviour to test. A full compile of every module is the real check, and it should be followed by opening a few affected screens.